The event-type management screen is hard to read and maintain. Its callbacks, null checks and "no result" return values go through short, unclear names such as `q_2.a`, `k_2.f`, `k_2.c`, `l_2` and methods called `e` and `a`. The action bar is set up through one-letter calls (`y`, `r`, `w`). Nobody can tell what the code does without tracing it, and it does not line up with the adapters and dialogs it hands callbacks to. The screen's code should read plainly in terms of the Kotlin runtime and AppCompat APIs it actually uses. Its behaviour must not change.

Right now the activity gets its callback plumbing from a few opaque types. `q_2.a` is returned from every callback as a "nothing" value. `k_2.f(x, "name")` and `k_2.c(x)` guard against null. `z8.l_2` is a base class whose constructor takes an arity: `super(1)` in `ReloadCallback` and `super(0)` in `DeleteAction`. `y8.l_2` and `y8.a_2` are the one-argument and zero-argument callback interfaces, with entry points `e(Object)` and `a()`. All of these match what the Kotlin runtime provides under real names: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `Lambda`, and `Function1`/`Function0` with `invoke`. The action bar calls follow the same pattern. `y(null)`, `r(true)` and `w(drawable)` clearly clear the title, enable the home-as-up button and set the tinted back arrow. They should be `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

The cause is not a logic bug. The file speaks a different vocabulary from the libraries it links against. That already matters at the boundaries. `ColorPickerAdapter` and `EventCategoryAdapter` are moving to `Function1<…, Unit>` parameters and call `callback.invoke(...)`. `EventTypePickerActivity` is moving its own `DismissAction` and `SelectAction` to `Lambda` plus `Function0`/`Function1`. `EventTypeAdapter` receives an anonymous callback from `loadEventTypes`, and the edit and delete flows pass `ReloadCallback` and `DeleteAction` onward. Those receivers probably expect `Function1` and `Function0` too, so this file has to follow or it stops fitting them. Those signatures still need a look.

I considered turning these local classes into plain Java lambdas. The code argues against it. Each callback is a named local class with a helper method (`onSaved`, `delete`, `onLoaded`) that `invoke` delegates to, and the activity's comments explain what each one does. Renaming the supertypes and the overridden method keeps that structure and its comments. It also leaves the null checks in place and keeps the arities explicit. Rewriting the control flow would risk changing when the list reloads or when `eventTypeCount` updates, and that is not the goal.

Each mapping has to be exact. `k_2.f` with a parameter name becomes `checkNotNullParameter`. `k_2.c` on the recycler view, used both in setup and in `onLoaded`, becomes `checkNotNull`. The sibling activity uses `k_2.e` on `getString` results, which corresponds to `checkNotNullExpressionValue`, so the three forms stay distinct. The overridden method must be renamed to `invoke` in every class, including the anonymous one passed to `EventTypeAdapter`. Otherwise the class would no longer implement the interface. `onSaved` still casts to `EventType`, and `onLoaded` still casts to `ArrayList`. `LoadCallback` defines no constructor calling `super(1)`, unlike `ReloadCallback`. Because `Lambda` takes an arity, I need to check whether it compiles as it stands.

Other places must move in step. `EventTypeAdapter` and whatever dialog accepts `ReloadCallback` and `DeleteAction` probably need matching parameter types and `invoke` calls. So does any helper, such as the background executor or the delete confirmation, that runs these callbacks. Leftover imports of `l8.q_2`, `z8.k_2`, `z8.l_2` and `y8.*` anywhere else would break once those types are gone, so I will search the whole project for them.

Testing should show that behaviour is unchanged. The toolbar should show no title and a black-tinted back arrow, and tapping up should finish the activity. Adding a type through `showEditDialog(null)` should reload the list and update `eventTypeCount`. Tapping an item should open the edit dialog for that type. Confirming a delete should call `deleteEventTypes` on the repository with the same `permanently` flag. A null recycler view should still fail fast at `checkNotNull`, not later, and a clean build confirms that every override now lines up with `invoke`.